The load-state code and its comments use the names EmptyMarker (nothing loaded yet) and LoadedState (loaded), but the sealed class only offers NotLoaded and Success. ProductOffer's fields should also be readable as formattedPrice and type, the names the subscription plans are built from.

Today LoadState has NotLoaded and Success<T>. The repository seeds its flows and its stateIn with LoadState.NotLoaded and unwraps products with an as? cast to LoadState.Success<*>, while its comment already says the result stays null until the state is a LoadedState. I want typealiases rather than renaming the subclasses. An alias adds no new type, so every `is` or `as?` check and the distinctUntilChanged comparison still match the same classes. Renaming the subclasses would force every other LoadState user to change at once.

ProductOffer's currencyCode and freeTrialDays become formattedPrice and type. The SubscriptionPlan built in the repository then passes those properties in the same positions. Any construction of ProductOffer that uses named arguments still needs a look. The KDoc on those two fields still describes a currency code and trial days, so it probably needs revisiting. A test should pin down that the initial state is NotLoaded, that the plan list stays null until a Success arrives, and what SubscriptionPlan receives from formattedPrice and type.